When Dart calls map#waitForMap on the native map view, it gets an answer straight away, even if the GoogleMap is not ready yet. Dart code that waits for the map and then issues map calls can therefore run too early. waitForMap should complete only once the map is actually available. Separately, disposing the view should release the underlying MapView and should not fail if the channel was never set up.

Today the method call handler acknowledges map#waitForMap with result.success(null) at once, the same as map#searchRequest, and does no work for either. The name promises a wait, but nothing ties the reply to the map callback, where this.map = googleMap is set. My fix is to keep a list of pending MethodChannel.Result objects. If map is already non-null, waitForMap replies immediately; otherwise the result goes into the list. In the ready callback, right after storing the map and before the permission check, every waiter gets success(null) and the list is cleared. That placement matters because the map is usable even without location permission, so waiters must not depend on it. Keeping the Result objects is simpler than adding a separate future, and it fits the existing callback flow. Both the handler and the ready callback probably run on the main thread, which is worth checking before relying on a plain ArrayList.

In dispose I guard channel against null and call mapView.onDestroy() when mapView is non-null. That releases the native map. It is also worth checking whether pending waiters should be answered or failed on dispose, since they could otherwise hang. Tests should cover three cases: a waitForMap call made before the map is ready completes only after the ready callback, a call made after readiness completes immediately, and each waiter is answered exactly once.